Signing out from the profile screen can get stuck. If the device sign-in that follows the logout fails, or the profile fetch after it fails, the screen never closes and no logout event reaches other pages, even though the account's login is already cleared. The logout should always finish. Changing the avatar has two problems as well: it should not hold up the UI while the upload runs, and a failure to get the upload parameters should be reported, not silently ignored.

Today `logout` clears the login and then calls `loginByDevice`. That function only calls `getUserInfo(block)` on success, and its `onError` just calls `super.onError`. `getUserInfo` has an empty `onError`. So `block`, which posts `LogoutEvent` and lets the screen close, runs only if both requests succeed. I think this is wrong: once `clearLogin` has run, the user is logged out whatever the server says. The fix is to call `block()` in both error paths. That keeps one entry point and every caller benefits. Putting a fallback in `logout` alone would leave other callers with the same hang. There is no double call, because `block` only runs through `getUserInfo` on success and directly on the other failure. `UnRegisterViewModel` has the same pattern and needs the same change, and I'll correct the comments that describe the old rule.

For the avatar, `onSuccess` of `getOssParams` calls `uploadOssFile` directly. The upload waits until it finishes, so it blocks the main thread. I'll move it onto `Schedulers.io().scheduleDirect`. It is simpler than turning the upload into an Rx chain. I still need to check that `uploadOssFile` reports `apiState` in a way that is safe from a background thread. In `onError`, I'll set `apiState.value = false` so the UI learns that the attempt failed.

A test should make the device login fail, for example with an empty Android ID. After confirming logout, it should check that the profile screen finishes, that exactly one `LogoutEvent` is posted, and that `checkLogin()` is false.